In headless runs, where every item is composed, lists and grids never ask for more items. Their load-more effect has no body in the scope's coroutine dispatcher, so it fails or does nothing. That leaves paginated screens stuck on their first page. They should trigger loading the next page.

SuspendBlock dispatches a coroutine body by its variant number. It knows the keeper's refresh loop (11) and the player position poll (13). Any other variant goes to the else branch and throws IllegalStateException, naming the missing body. The list and grid load-more effects probably launch as variants 26 and 27, so they reach that throw instead of loading. They capture a State that holds the current onLoadMore lambda as b. In the headless setting every item is composed, so the end of the list always counts as visible. Because of that, the body needs no scroll-position check. It only reads b's current value as a function and calls it. Reading the State when the body runs, instead of capturing the lambda once, means the latest callback runs if it changed between compositions. I also note the 26/27 meaning in the class doc comment.

The code that launches these effects elsewhere has to pass the State in the b slot with those variant numbers. I still need to confirm that against the other files. A test should show that a list and a grid with a load-more callback each call it once on launch, that they call the current callback after it is swapped, and that no IllegalStateException is thrown.